Popups opened by the popup host cannot be drawn from a palette today. A palette holds a panel's background colour, frame, shape, main colour and outlines, but it has nothing for a popup's frame, its header style, its title font, or the styles its inner content should use. The popup host needs the popup to carry a copy of the item's palette, restyled for the popup's insert, while the item's own palette stays unchanged. A palette should also be usable anywhere a view asks for the palette it is drawn with.

At present Palette implements only StyleSheet. Its copy method carries over the background, main colour and the two outlines, but not the lane palette, so a copy quietly loses its lanes. The popup host is written against a style object that answers getBezel, getHeaderStyle, getTitleFont and setPrimaryStyle/setSecondaryStyle, and then passes that object to the view as a PaletteProvider. A palette has none of these yet, so I have to add them. For the header, when the palette has no header style, the host probably falls back to the display theme's default style, which Theme is gaining.

I'll add fields for the bezel, header style, title font and the primary and secondary StyleSources. Their defaults are a Bezel with a null header style and a clip of 4, a null header style so the host uses its fallback, and a LabelFont of size 11, bold. I'll make Palette implement PaletteProvider with getPalette returning itself. That is simpler than adding a wrapper type, because the host already casts the palette straight to PaletteProvider. Primary and secondary get setters because the host assigns the "Popup insert" style to them after it copies the palette. The other fields only need getters for now.

Copying matters most here. The host must change only its own copy, so copy has to carry the lanes and all the new fields. Otherwise the popup's palette would lose the lanes, bezel and fonts. The test should pin this down. The palette the view shows must not be the same object as the item's palette, but it must keep the same background colour. The copy's primary style must be the style named "Popup insert", and the item's own palette must still have a null primary style. The title bar should show the item's title. When the popup is detached, the view should no longer be attached and the item should have no parent.